The selection listener for the custom SDE editor has clumsy all-lowercase parameter names. The event parameter is `listselectionevent` and the constructor argument is `customsdeeditor`. These are hard to read, and the second is easy to confuse with the `customSdeEditor` field. The wanted outcome is short, conventional names that make the code easier to read, with no change in behaviour.

`valueChanged` returns early while the selection is still adjusting. Otherwise it casts the event source to a `ListSelectionModel`, stores the lowest selected index on the editor, and eventually calls `CustomSDEEditor.rememberLayer` with a layer key. The constructor stores the editor in a final field. The logic is fine. The trouble is naming. `listselectionevent` is long, it appears three times, and it hides the intent. `customsdeeditor` differs from the field `customSdeEditor` only by case, so assignments are easy to misread.

I will rename the event parameter to `e`, the usual name in listener callbacks, and the constructor argument to `editor`. The field keeps its name. Renaming the field would reach further for no gain, and code in other files may probably use the same conventions. Parameter names are not part of the calling contract, so callers need no change. Existing tests should pass unchanged. A check that selecting a row still updates `selectedIndex` and that a negative index is still handled is enough.